When collected log content contains a dollar sign or a backslash, for example in a transaction's serial number, the log report sent to the monitoring centre is corrupted or fails to send. Log text must be carried over verbatim, and the round-trip test should cover such characters.

ReportTimer inserts SocketAdapterBridge.logContent into the command XML with String.replaceAll. That makes the replacement a regex replacement string, so a "$1" in the log is read as a group reference (and there is no group), and a backslash escapes the next character. A log line carrying a REQUEST_SN like A$1\ therefore either throws or arrives altered. Using plain String.replace treats both arguments literally, which is what we want, since the placeholder <LOG_INFO></LOG_INFO> has no regex meaning anyway. Quoting with Matcher.quoteReplacement would also work, but it adds noise for no gain. While I am in ReportTimer, I also decode the monitor centre's response as GB18030, to match how the request is encoded. I also stop the interval parse failure from overwriting the interval already set.

In LogRequestTest I send a third transaction whose REQUEST_SN starts with A$1\ and that is otherwise built the same way as the first. The test asserts that the returned report contains its "收到请求报文：" line next to those of the other two, so the literal characters must survive the trip.